Editor notes for an issue can disappear. The refresh clears the stored notes before it knows whether the downloaded response parsed into anything usable, so an empty or unparseable reply leaves the issue with no notes. Separately, rebuilding the notes index opens a fresh cursor without releasing the previous one. Notes should survive a bad download, and cursors should not pile up.

Right now the refresh calls the editor-notes URL and then calls deleteAllIssueEditorNote(idIssue) straight away, before Gson parses the body into EditorNoteJSON[]. The existing comment even admits that a parse failure after that point leaves the issue with no notes. There is a related trap: if the body is empty, Gson probably returns null rather than throwing, and the for loop over editorNotes would then hit a NullPointerException after the old rows are already gone. I'll parse first, return early when the array is null, and only then delete and reinsert. That keeps the old notes whenever the reply yields nothing. A thrown parse exception still escapes before the delete, which is the behaviour I want. A valid empty array still clears the notes, and that seems correct because the server is saying there are none.

In the index setup, each call builds a new CursorAdapter around getIssueEditorNotes(null) and discards the old adapter with its cursor still open. So before I reassign, I'll close the previous adapter's cursor when there is one, and guard against a null adapter or null cursor on the first pass. Tests should cover three cases: a null or empty response leaves the existing notes in the database, a valid response replaces them, and calling the setup twice leaves the first cursor closed.